MaterialButtonHelper.updatePadding reads a shared animator map from ViewSupport into a local variable and never uses it. This makes the button helper depend on the view-support animation classes for no reason. The helper should stop depending on them, and padding updates should behave exactly as they do now.

At the start of updatePadding, the method assigns ViewSupport.animators to a local WeakHashMap<View, PropertyAnimator> called animators. Nothing after that reads the variable. The method then takes the button's start, top and end padding, and that logic does not touch the map. The statement has no effect except to reference ViewSupport's static field, so it probably only causes class loading. Its one real cost is that this helper depends on View, WeakHashMap, PropertyAnimator and ViewSupport. I'm deleting the local. I'm not adding a use for the map, because nothing in the padding logic needs animation state.

Once the local is gone, the imports for View, java.util.WeakHashMap, viewsupport.PropertyAnimator and viewsupport.ViewSupport are unused, so they go too. I still need to check whether anything else in the file uses View before I drop that import. A test only needs to confirm that updatePadding gives the same paddings as before for a given top and bottom.